In the sleep-monitoring abort bottom sheet, the "leave" and "abandon" buttons need to work: each tap should close the sheet and then run the callback the caller registered (cancel for leave, confirm for abandon). Without this, users can't back out of or abandon monitoring from that dialog.

SleepMonitoringAbortDialog stores optional onConfirm and onCancel lambdas, set through its companion builder. The click listener for its two buttons, SleepAbortDialogListener, switches on an index (0 for leave, 1 for abandon). It needs a static entry point for each action that it can call with the dialog instance, and nothing like that exists yet. The sibling SleepMonitoringDialog is getting the same pair of helpers. So I'll add two @JvmStatic companion functions that take the dialog. The listener is probably Java or expects a Function-style return, so they return Unit typed as Any.

Order matters. For the abort dialog I dismiss first and then invoke the callback, using safe calls because either lambda may be null. The sibling's cancel path runs onCancel before dismissing, but I keep this dialog consistent with its own comments and don't copy that ordering. The listener's switch still needs a look to confirm it calls these helpers. A test should check three things: leave dismisses and calls only onCancel, once; abandon dismisses and calls only onConfirm; and with no callbacks set, a tap simply closes the sheet without crashing.